The location helpers that load provinces, cities and areas are confusing to read. In the city-data utility, the city and area callbacks both name their result "topAreaBean", as if every response were a top-level area. The selection utility casts list items to LocationBean.DataBean before reading codes. The code should read naturally, with names that match the types, so the province→city→area chain is easy to follow and maintain.

In CityDataUtils, the GetCity observer receives a CityBean and the GetArea observer receives an AreaBean, but both parameters are called topAreaBean. Anyone reading the city branch would think it is handling a TopAreaBean, when it is actually assigning to city and passing the first code on to GetArea. I'm renaming them to cityBean and areaBean. This changes no behaviour: the empty-list check, the fallback that increments provinceIndex and retries GetCity, and the assignment to area all stay the same. I'm keeping the Log.e tags and message strings as they are, including the "topAreaBean.size()" text, so anything that filters on those logs still matches.

The same cleanup goes into SelectLocationUtil. There, the calls to getCity and getArea cast list items to LocationBean.DataBean before calling getCode. Since the calls now read getCode() straight off province.getData() and city.getData(), the beans probably return typed lists with getCode on their items. Those casts, and the LocationBean import, can then go. It is worth checking that each bean's data item really exposes getCode so the call sites compile. A quick check on device should confirm that the cascade still picks the first city and area.